Titles and headings across the app pass their font weight as `vu2.i`, an opaque reference that does not say which weight it is. Readers cannot tell which weight a heading uses. Call sites should name the weight they apply so the styling is readable and easy to keep consistent.

In the redeem panel, the offer title is drawn through `xd9.b` with the border colour, size 19, line height 27, and a weight of `vu2.i`. Many other screens use the same value: the ECG segment titles, the verify dialog title, the health page labels, the home primary bubble style, and the device channel title. Several call sites assign it to a local named `bold`, `weight` or `titleWeight`, and a doc comment mentions `vu2.i` by name. The field name itself says nothing. I will refer to the weight through a named holder, `FontWeights.SEMI_BOLD`, so each call site states its intent.

This is a rename of the reference only. The arguments, the bitmasks (1597824, 48, 260010 here), and the argument order stay as they are, so the masks remain correct. `FontWeights.SEMI_BOLD` has to resolve to the same `FontWeight` object that `vu2.i` holds now. I will check that value before committing to the "semi-bold" name. The `HomeComponentsKt` comment needs updating too. A test, or a screenshot comparison, should confirm that the rendered title weight is unchanged.